The scripted driver that steps through app screens can only click views it finds on screen, and walks up to the nearest clickable parent. Tapping a row in a list does nothing, because list rows are usually not clickable themselves: the list handles the tap. When no clickable ancestor exists, the click still fires on a view that ignores it. There is also no way to bring off-screen content into view before clicking it. Scripts need to tap list rows and scroll to text further down a screen.

Today the "click" command finds the first shown TextView whose text matches, using withText, which skips anything failing isShown or getGlobalVisibleRect. It then climbs parents until it reaches a clickable view and calls performClick on whatever it ends up with. For a row in a ListView or Spinner dropdown, the row and its children are normally not clickable. The climb passes the row and reaches the AdapterView or something above it, and performClick there never reaches the item listener. If nothing up the chain is clickable, the climb stops at the root and performClick is called on it anyway, which is pointless.

I'll stop the climb as soon as the parent is an AdapterView. There I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, which is how a real tap on a list reaches its item listener. After the loop, performClick runs only if the holder is actually clickable. That covers both the AdapterView break and the case where the climb finds nothing.

For scrolling I'll add a "scroll <text>" command. It needs to find a view that is laid out but currently outside the visible rect. So withText gets an onScreen flag: click keeps requiring the global visible rect, and scroll only requires isShown. Once found, requestRectangleOnScreen with the view's own bounds and immediate set to true makes enclosing scroll containers bring it into view. This is probably better than scrolling a particular ScrollView by hand, since it works whatever the container is. An unknown text throws, as click does. Tests should check that clicking a list row's label fires the item listener for the right row, and that a scrolled-out label can be scrolled to and then clicked. AdapterView needs importing.